The address selection listener reaches into EditionAddressFragment through a static accessViewModel helper and a getViewModel() call, and uses an error-message lookup that no longer matches the messages API. It should use the fragment's view model directly, so the edition module builds and reads consistently.

Right now onItemSelected, for the "address" snippet type, reads addressId through EditionAddressFragment.accessViewModel(fragment) and then posts through fragment.getViewModel(). Those are two different accessors for the same view model. The reason is that the fragment's viewModel is private and the fragment is internal. The fragment is becoming a public class with a public viewModel property, matching how other listeners such as the credit limit and card success listeners now read activity.viewModel or fragment.viewModel. So I want to use fragment.viewModel for both the read and the postAddress call instead of keeping the helper routes.

The Toast shown when addressId is null calls EditionErrorMessages.getMessage. I am switching it to getErrorMessage with the same HONEY code. I still need to confirm that getErrorMessage exists there and returns a string.

The behaviour itself stays as it is. A null addId still aborts through the elvis return, and a null addressId still only shows the toast. A test should pin down both branches: postAddress is called with the right ids, nothing is posted when addId is null, and the toast appears when addressId is missing.